The preview page test (J09) only checks that the shutter exposes a frame and that the frame arrives. It never looks at what a user does next with that frame. The first is saving it: the device should store it and the save button should come back. The second is annotating it: the device should solve the frame and mark catalogue objects in the field. These two follow-on actions should be covered, so that a regression in either shows up in this end-to-end test and not only in the field.

Today j09TheShutterButtonExposesAndShowsTheDevicesFrame opens AirActivity with no setup. It waits for the main camera to be open, presses the start_check_box shutter, waits until imageIsReady() and stops there. I want to extend that same test and not write new ones, because both save and annotate need a frame already on screen, and this test has just produced one.

Annotation needs a plate solve, and a solve needs to know roughly where the mount points. So I use the openAirActivity setup hook to make a scope_sync guider call at M42's coordinates, RA 5.58814 hours and Dec -5.3911 degrees, before the activity comes up. That way the simulated sky has M42 in the field and the catalogue has something to mark. I'm assuming openAirActivity takes a setup lambda like this. That needs checking, and so does whether the simulator solves from that sync.

For save, I click save_btn and wait up to 5 seconds for two things together. The button must be visible again, and the device's Preview folder under rig.deviceFiles must hold exactly one file. Counting files pins that exactly one frame was written, not zero and not a duplicate. Checking visibility pins that the button isn't left hidden or busy. I assert both again after the wait. For annotate, I click star_marked_btn and wait up to 10 seconds on camera_img's isStarMarkedVisibility. That flag is the most direct check that marks were drawn. The test needs imports for AirSubsamplingScaleImageView, assertEquals and java.io.File.